The lazy list scope type that list-building callbacks receive goes by several unclear or inconsistent names across the codebase: `yn1`, `ListBuilder` and `ContentBuilder`. That makes these callbacks hard to read and to trace. It should have one descriptive name everywhere, and behaviour must not change.

In `StatefulLambda`, the callback casts its argument to `yn1` and calls the static helper `yn1.M` with a `ColumnFilter`-wrapped `ResumeTask` item and the flag value 3. Other callbacks do the same thing through `ListBuilder.item` or `ContentBuilder.item`. These all look like the same lazy list scope. The cryptic `yn1` name says nothing about what the object is. I'm settling on `LazyListScope` as the single name and updating every cast and static call site together. That includes `MultiActionLambda`, `ResultMapper`, `SettingsSectionsContent`, `ActionTask` and the ledger lambda, so that nothing still refers to the old names.

This is a pure rename. Here the local `lazyListScope`, the null key, the content object and the argument 3 all stay exactly as they are, and the loop over `list` with `ResultMapper(12)` is untouched. I still need to check that `M` and `item` really resolve on the renamed type. Tests don't need new assertions. Compiling and confirming that the existing list screens render the same items in the same order should be enough.